In the information list, a "few picture" row whose model has no pictures still shows an image, because it keeps whatever picture the recycled row held before. Such a row should show no picture instead of a stale image from another item.

In the adapter's bind logic for the few-picture layout, holder1.fewPicture only gets loaded through Glide when getPictureModelList() has at least one entry. Otherwise nothing touches the ImageView. The code's own comment admits the problem. RecyclerView reuses view holders, so an empty list leaves the previous row's bitmap in place. Glide may even still have a pending request on that view that finishes later and puts the old image back.

Calling setImageDrawable(null) would wipe the bitmap, but it would not cancel an in-flight Glide request. So I'll add an else branch that calls Glide.with(mContext).clear(holder1.fewPicture), which cancels the request and resets the view. I'll also update the comment. A test should bind a row that has pictures, then rebind the same holder with an empty list, and check that the ImageView is empty. Whether the ViewHolder2 branch has the same gap still needs a look.